The aspect helpers in the city picker's click listeners come from scattered packages: `aop.AspectManager` and `com.ximalaya.aop.AspectManagerOfHistory`. Elsewhere in the app, the same kind of code uses `aspect.AspectManager`. These should all come from one package, `com.ximalaya.aspect`. The click closures passed to them should also have consistent, listener-specific names. That keeps the wiring readable and lets the old packages go away.

Right now the delete-icon listener at the end of the history list gets `AspectManager` from the bare `aop` package and `AspectManagerOfHistory` from `com.ximalaya.aop`. Its two click paths wrap the call in `ClearHistoryClickClosure` and `ClearHistoryClickTraceClosure`. The first path goes through `PluginAgent.aspectOf().onClick` and then `AspectManager.aroundClick`. The second builds a join point with `Factory.makeJP` and goes through `AspectManagerOfHistory.aroundClick`. Both pass 69648 to `linkClosureAndJoinPoint`. The fragment itself uses generic names such as `ClickClosure` or `InflateClosure`, which say nothing about the listener they belong to, and the coupon fragment imports from a third package, `aspect`. I'm moving every import to `com.ximalaya.aspect` and renaming the closures to a per-listener bridge scheme. For this listener they become `SelectCityBridge5` and `SelectCityClickBridge5`, matching the numbered inner class `SelectCityFragmentH$5`.

I'm keeping the closure arguments, the `aroundClick` entry points and the 69648 flag exactly as they are, so behaviour shouldn't shift. I considered keeping the old packages as aliases, but that would leave the split in place.

The renamed bridge classes must exist with the same constructor shape and the same target call, probably the listener's clear-history body. Every other listener in the fragment needs the same rename in step, and any remaining imports from the `aop` or `com.ximalaya.aop` packages still need a search. A test should confirm that tapping the delete icon still clears history and still fires the trace hook exactly once.